The cancel-confirmation dialog in the audio split screen and the other editing screens implements the shared OkCancelDialog callback under different method names in each screen. Every screen should use one consistent, position-based left/right naming, so that the dialog code stays readable and keeps building.

In `AudioSplitModel`, the `OkCancelDialog.OkCancelDialogCallback` object overrides `onOkBtnClick` and `onLeftBtnClick`. The OK handler only calls `dismissDialogSafely(mCancelDialog)`. The left handler confirms the cancel: it sets `isCancelled = true` before stopping FFmpeg, so the end callback reports Cancelled instead of success or failure. Other models override yet other names, such as onNegativeClick/onPositiveClick, onCancel/onConfirm and onDismiss. The callback is moving to `onLeftClick` and `onRightClick`, so this override has to move with it, or it probably no longer overrides anything.

I map by button position, not by meaning. `onOkBtnClick` becomes `onRightClick` and `onLeftBtnClick` becomes `onLeftClick`, and each body stays as it is. This screen's left button confirms the cancel, while in several other models the left button dismisses, so I must not copy their mapping. The comment that says "OK button" should now say "right button". A test should pin two things. The left click sets `isCancelled` before FFmpeg is stopped. The right click only dismisses the dialog and lets the split carry on.